Views across the app call a dozen differently named helpers to adjust a layout flag: applyTouchEffect, adjustLayout, initHeader, setupLayout, ScreenUtil calls and others. The same adjustment should go through one consistently named helper. Adapters should also stop importing the R class from androidx.media.

In CommentAdapter the row's LinearLayout is passed to ViewUtils.applyTouchEffect(holder.layout, true) when a new view is inflated. Other screens pass their views to setEnabledState, setLayoutState, setupTitleBar, ScreenUtil.setStatusBarPadding and similar helpers, always with the same true flag. The many names suggest separate behaviours, which is probably misleading. I'm routing every call site through ViewUtils.adaptLayout(view, true). I'll need to check that it does what each old helper did. ScreenUtil callers such as RatingDialog and MyMarkSheetAdapter move to ViewUtils too, and in MyMarkSheetAdapter the import changes with them.

The adapter also imports R from androidx.media. Its lookup of R.id.text has to come from the app's own resources, so I'm switching that import to com.velmelix.webview.R, as in ExamListAdapter and NameCodeAdapter. The hard-coded numeric ids stay as they are. The null checks in ExamListAdapter, StudentScoreAdapter and MyMarkSheetAdapter stay in place. A test should inflate a comment row and confirm the text view resolves and the layout receives the adaptation.